Two font-scale events that differ only in their font scale or their sequence number currently compare as equal, even though their hash codes may differ. This breaks the equals/hashCode contract and makes sets, maps and deduplication treat distinct events as the same. Equality on these events should consider every field that feeds the hash, so that distinct events stay distinct.

In UserDeviceFontScaleImpl, hashCode builds its value from source, timeContext, tags, sequenceNumber and fontScale. The equals method only checks source, timeContext and tags, and sets result to true as soon as those three match. The existing comments even say so. That makes equals looser than hashCode: two events with different fontScale are equal but probably hash differently, which violates the contract and gives unpredictable collection behaviour. The right fix is to tighten equals rather than loosen hashCode, because dropping fontScale from the hash would still leave distinct events merged.

Inside the innermost branch I'll also require sequenceNumber to match with ==, which suggests it is a primitive (worth confirming). For fontScale I'll compare Float.floatToIntBits rather than plain ==, so NaN equals NaN and 0.0f differs from -0.0f. That stays consistent with how the hash presumably boxes the float, since Float.hashCode and Float.equals both use those bits. I'll update both comments to match. A test should check that events differing only in fontScale, or only in sequenceNumber, are unequal, that identical events are equal with the same hashCode, and that NaN scales compare as equal.